The buy-with-wallet flow reads the server's success flag only as a strict Boolean, and its error-message helper has a name of its own. Purchases should be judged by the same lenient flag reading and shared error-message extraction that login and rating now use, so all flows behave alike.

Today BuyProductAction treats a 2xx reply as a purchase only when body?.success == true. For non-2xx replies it builds the message through viewModel.errorMessageOrDefault from the error body, falling back to the text with the HTTP code. The other tasks are moving to shared parsing helpers. LoginTask and SubmitRatingAction read success through asBoolean(false), and error bodies go through extractErrorMessage or extractErrorMessageOrNull. This screen is the odd one out. Its helper name probably no longer matches the view model either.

I'll import parsing.asBoolean and read the flag as body?.success.asBoolean(false). That way a null body or a missing flag still counts as failure, as the existing comment requires. I'll also call extractErrorMessage with the same two arguments. A comparison against true would keep the strict form, but it would diverge from the other flows. One thing to check is that body still reads as non-null for body.message inside the success branch, since the smart cast may not carry through the extension call. Tests should cover an explicit true (success feedback), false, null and an empty body (failure), and a non-2xx reply with and without an extractable message.